The contract holder for the active lots screen is named as if it were only a state, and its one-off events use a different term from the view-event naming the rest of the feature probably uses. Rename the holder and the event type so the screen's contract reads consistently.

Right now `ActiveLotsState` is an object that groups the whole screen contract. It holds the view state, which is documented as exactly one of loading, content or error. It holds a sealed `Effect` class for one-off events, currently just `ShowExplainPositionBottomSheet` carrying an `ExplainPositionEntity`. It also holds a `NoEffect` type. Calling the container "State" is misleading, because state is only one part of what it holds. I'm renaming the holder to `ActiveLotsScreen` and `Effect` to `ViewEvent`, which probably matches how other screens name their contracts, though I should confirm that.

I'm leaving `NoEffect` and the view state as they are, so this stays a pure rename. Every reference has to be updated: the view model that emits the bottom sheet event, the composable or fragment that collects it, any `when` branches over the sealed class, and imports across the module. The code should still compile afterwards. An existing test that emits `ShowExplainPositionBottomSheet` should keep asserting the same payload under the new type names.